When a notification arrives on the live-update socket while the notifications list is open, the list does not change. The user sees the new item only after leaving and reopening the screen. The open list should reload on its own, so new notifications appear straight away, alongside the home badge count.

Right now NotificationFragment subscribes only to the campaign-URL subject during setup. Nothing in it listens for socket traffic, so a notification that HandleSocketMessage handles never reaches the open fragment. The socket side probably publishes through a PackageVisibilityChecker singleton's publisher. I am reusing that instance rather than adding a new bus. The instance may not exist yet when the fragment starts, so I create it lazily with a double-checked null test under a lock on the class. That way a fragment that starts before the socket does still shares the same publisher. The subscriber is a NotificationEventHandler built from the fragment with mode 0. I add it to disposables so it goes away with the fragment and does not feed a dead list.

The home activity needs a matching subscription on ProfileEvents for ActiveFlag so the badge updates. TaskRunnable also needs a case 19 that sets the badge from AppPreferences.getNotificationCount(). Posting to the main thread probably matters, because the socket delivers on its own thread. I should check whether NotificationEventHandler switches threads itself. The test opens the home on the notifications tab and has another user like a post. It then pins two things: the badge number goes up by exactly one and the list gains exactly one item. It destroys the activity at the end so a live home cannot take a later test's events.